The video playback activity still uses the player's old listener-setting call and its old current-time getter. Both need to follow the player API as it stands now, so that the activity builds and works again. Buffering callbacks and relative seeking must keep behaving as before.

Today the activity installs its PlayerListenerAdapter with setPlayerListener. That adapter handles onBufferEnd, among other callbacks. seekRelative reads the current playback time through player.getCurrentTime(). It adds the offset times 1000L and clamps the result between 0 and getDuration(). The player API around it is being reshaped. Listeners are probably now registered additively through addListener, and the position accessor is probably getCurrentPosition, which matches the name AiDirectoryManager uses for IAIPlayService. DownloadView also gets a currentTime property, but that is a different class and has nothing to do with this activity. So these two call sites have to move to the new names. I do not want to keep a local shim for the old names.

One edge case with addListener: if it appends rather than replaces, a listener registered twice would fire twice. I should check that this setup code runs once per player instance. I also need to confirm that getCurrentPosition returns milliseconds, as getCurrentTime did, so the clamping math stays right. A test should pin down seekRelative: from 5000 ms with an offset of -10 s it gives 0, and near the end it stops at the duration. It should also check that onBufferEnd still reaches the activity.